In FontMgr's fallback path that uses the default MIDP font faces, the local variable holding the looked-up font index is named `palette`. That name is misleading, because the value is an index into the font tables, not a palette. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the else branch that handles default MIDP font faces, the code reads an entry from Device.MIDP_FONT_COMPOSITIONS at position (i<<1) | MIDP_FONT_FACE. It stores it in a local named `palette`, then uses it to index FONT_CHAR_HEIGHT, FONT_LINE_HEIGHT and Device.MIDP_FONT_FACES. The comment above already calls it the font index. The word "palette" suggests colour data and confuses anyone reading the font metrics code. It is probably a leftover from similar code elsewhere.

I am renaming the local to `index` and updating its three uses in the same block. The variable is local to this branch, so nothing outside it has to change. The computed expression, the arrays read and the 'W' width probe all stay the same, so charHeight, lineHeight and maxCharWidth get the same values as before. No new test is needed. Any existing check that the metrics for each font slot i are unchanged should still pass.